The slider's word-mark drawing code builds its path and bounds with an in-house graphics layer (NativePath, PathSource, Bounds) while the rest of the UI now uses the Compose geometry and graphics types. Because of this, the remembered path and its bounds cannot be passed straight to code that expects Compose types, and the logo scene's constructor accepts a type nobody else produces. The slider content, including the logo scene's public constructor, should use Compose's path, Android-backed path and rectangle types throughout. The drawn result and the remember-once behaviour must stay the same.

Right now SliderContent parses one fixed SVG-style path string through PathParser during the first composition. It gets a NativePath from GraphicsKit.newPath(), fills it from the parser's nodes (or leaves it empty when nodes is null), sets the fill type to 1 and remembers it. Later the remembered value is read back as a PathSource. A second remembered slot casts it back to NativePath to compute getBounds(), and that result is read as a Bounds. The comments already state the contract: whatever is stored has to be both the abstract path type and the concrete native one, and the bounds match the path only because both are made once in the same first composition.

The issue is type alignment, not logic. The project is moving to androidx.compose.ui geometry and graphics. Once GraphicsKit.newPath() returns AndroidPath, this file still declares NativePath, casts to PathSource and names Bounds, so it will not compile or will fail on the casts at runtime. The natural mapping is NativePath to AndroidPath, PathSource to Path (the Compose interface AndroidPath implements) and Bounds to Rect, which is what AndroidPath.getBounds() returns. With that mapping the comment's dual-type requirement still holds, because an AndroidPath is a Path.

One option is to keep the old names as thin wrappers around the Compose types. I won't do that. It leaves two parallel vocabularies, and the LogoContent constructor would still expose graphics.PathSource, which callers would have to convert. Changing the imports and declarations directly keeps the remember/cast structure as it is. I will also update the comments so they say Path and AndroidPath, since they describe the exact cast pair that must stay valid.

The remembered slots are typed as Object, so the casts are where things can break. If anything else put a different Path implementation into that slot, the cast back to AndroidPath for getBounds() would throw. That is the reason the stored value has to be exactly what GraphicsKit.newPath() returns. The empty-nodes branch must still store an AndroidPath, not null, so that later reads are safe. setFillType(1) stays as an integer call. I still need to check that the path type GraphicsKit now returns has a matching setter, or whether it needs the Compose PathFillType instead. The group keys passed to GroupSupport.endAndStartGroup do not change, so the remembered slot order is preserved.

Other code has to move with this. GraphicsKit.newPath() probably now returns AndroidPath. Whatever builds resultPath from the nodes has to produce that type. LogoContent now takes a Path and casts it to P0.K_2 before passing it to SoccerHeroContent. I need to confirm that K_2 is compatible with the Compose Path at that point, or the cast will fail when the scene is built. Every caller that constructs LogoContent has to pass a Compose Path as well.

A test should compose the slider once and check several things: the remembered path is an AndroidPath and also a Path, its fill type is the even-odd value meant by 1, and the remembered Rect equals path.getBounds(). A recomposition should reuse the same instances rather than parse again. There should be a case where the parser yields null nodes, and it should still store an empty AndroidPath with an empty Rect. Building LogoContent from the remembered path should not throw.